The settings menu screen no longer compiles against the newer libGDX version the project is moving to. Three calls use the old API: the device-type list constructor, the font scaling, and the stage resize. The screen should build and behave as before: same list, same 0.7 text scale, and aspect-preserving resizing.

SettingsMenuScreen still uses the older scene2d and font API. It builds the "phone"/"tablet" List by passing the items array and the style to the constructor. It scales the shared BitmapFont with bmf.setScale(0.7f). In resize it calls stage.setViewport(width, height, true). In the newer libGDX these forms are gone. List is now made from the style alone and filled with setItems. A font's scale now lives on its data, so bmf.getData().setScale is used. The stage owns a Viewport, and resizing goes through getViewport().update(width, height, true). The other new menu code already uses font.getData().setScale, so this screen should match it.

I want the same behaviour, not a redesign. The font is shared with the text button and list styles, so the 0.7 scale must still reach all of them, and it does, because the call changes the same object. The third argument to update must stay true. The old comment says it keeps the aspect ratio. I believe that under the new API this flag centres the camera instead, so I'll check it and fix the comment if needed. I'll also look at the other screens for the same old calls. A test should confirm that the list shows both items and that resizing keeps the layout correct.